In the incoming-call view, once a preview video has been released, every later invite shown in the same view appears without its preview video. Each new invite that carries a preview should play it again, even after an earlier call released the player.

The method that shows an invite returns early when profile is null. Otherwise it makes the view visible and clears isDismissed. When no video is to be shown, it hides videoView and calls releaseVideo(). releaseVideo() drops the reference and sets videoView to null. After that, every video method checks for null and does nothing. The view is probably reused for later calls, so once one invite without a video passes through, all later invites silently lose their preview. The player widget itself is still in the layout. Only the field is gone.

The cheapest fix is to look videoView up again with findViewById(R.id.videoView) at the start of the show path whenever the field is null. That keeps releaseVideo()'s null-out, which the other methods already rely on as a guard. The comments that describe the released state as permanent have to be reworded to say it lasts until the next invite. Whether the widget can be reused as-is after its release needs a look. A test should show an invite without video, then one with video, and check that the preview plays.